Our generated protobuf message classes, this response class and its siblings, still read retained unknown bytes through the old accessor call and take the byte string's length through a size method. Both forms are out of step with the message runtime and byte-string API that the project now builds against, where these are read as properties. The classes should compile against the current API. Behaviour must not change: unknown fields still survive a decode and re-encode, still count toward equality and hashing, and are still carried over by the builder and by copy.

This class keeps unrecognised bytes from decoding and uses them in several places. newBuilder hands them to addUnknownFields. equals compares them before data_ and last_data_hash. hashCode seeds its cached result with their hash, using zero to mean "not yet computed". copy uses them as a default parameter value. The adapter adds their length in encodedSize and writes them last in encode. Every one of these goes through unknownFields(), and encodedSize also calls size() on the result. The base Message probably exposes unknownFields as a property now, and the byte-string type exposes size as a property, so these call forms are what no longer fit. Two siblings, BCUChangedResponse and HotspotIdResponse, already read .size but still call unknownFields(), so the old forms are mixed across files.

I am switching to property access everywhere rather than adding a local function that wraps the property. A shim would only hide the mismatch, and it would differ from every other generated class. The one spot that needs care is copy. Its parameter is itself named unknownFields, so the default has to be written this.unknownFields. A bare name there would not reach the message's field. This file already uses this., but HotspotIdResponse's copy does not, so I fix it the same way. The comment in hashCode that describes the null-field result should name the property too, so it still reads true.

The same mechanical edit goes into every generated message: HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse, and probably others that still need a look. Tests should check several things. Decoding bytes that carry an extra tag and re-encoding them gives the same bytes. encodedSize matches the encoded length. Two instances that differ only in unknown bytes are unequal and usually hash differently. copy() with no arguments and newBuilder().build() both keep the unknown fields.